The avatar on the personal detail screen is loaded from a server address written directly into the code, and it differs from the one the other screens use. Avatars should come from the app's one configured server, so that changing servers means editing one place and no screen is left pointing at the wrong host.

When `iconPath` is non-null, `MainMeDetailActivity` builds the avatar URL in two places: the initial load and `setDataToView`. Each concatenates a literal host, port and "/webjrq365/photo" with the icon path and binds it into `meDetailIc`. Both literals point at a different address than the other screens use, which is probably why avatars can fail here while they work elsewhere. The same pattern is repeated across many adapters and activities. The cure is to take the host from `HttpUtils.HOST`, the shared constant those files now use.

I keep the "/webjrq365/photo" suffix per site, because some screens use "/webapp/photo", and folding both into one path constant would hide that difference. `HttpUtils.HOST` already looks like it is referenced here, but I still need to confirm it has no trailing slash, or the URL gets a double slash. The null branch that shows `ic_empl_def_icon` stays unchanged. A test should check that the bound URL equals HOST + "/webjrq365/photo" + the icon path.